On the white-light time setting screen, sending several device commands in quick succession makes the loading dialog close as soon as the first reply or error arrives, while later commands are still in flight. The dialog should stay up until every outstanding command has answered or failed, so users don't act on the screen before the device has applied all changes.

The send method shows mABLoadingDialog, then subscribes to StompSocketManager's sendDeviceCommand and calls dismiss() from both the success and error callbacks. dismiss() disposes mDisposable, which holds only the latest subscription, as the existing comment says. So when two commands are sent back to back, the first response tears down the dialog and also disposes the second command's subscription, and that second result is never observed. One option is to keep every subscription in a CompositeDisposable. That still needs some notion of "all done" to decide when to hide the dialog, though. A plain in-flight counter is the smallest fix: increment it before subscribing, decrement it in each callback, and call dismiss() only when it drops to zero or below.

Both callbacks run on the main thread via observeOn(AndroidSchedulers.mainThread()), so a simple int field is enough. I probably still need to check that the increment also happens on the main thread, where the dialog is shown. dismiss() is called from other paths, such as timeouts, the socket listener, or leaving the screen. It should reset the counter to zero so that a stale count can't leave the state stuck, though a late callback can then push it negative. The <= 0 comparison tolerates that case. A test should send two commands, complete the first, assert the dialog is still shown, then complete the second and assert it is dismissed. It should also check that an error counts the same as a success.